The AWS browse drill-downs don't agree on the shape of what they return. Each one names the resource fields and the result fields differently: children, items, data, facts, area, arn, label and so on. So the ELB listener, target group and target listings don't fit the shared resource and browse-result shapes that every other service uses. Bring ELB in line so every drill-down produces one consistent result the caller can rely on.

ElbBrowse builds CloudResourceResponse rows for listeners, target groups and targets. It passes their key/value data as facts. It returns BrowseResult with children, alongside an optional details map on the load balancer call. The sibling browsers (Route53, Logs, S3, Lambda, ECS) are moving to one vocabulary: id, name, kind, region, state and details on the row, and details, entries and next on the result. ELB still uses the old facts and children names, so it won't compile against the unified types. I rename facts to details on all three row builders and children to entries on both returns. The load-balancer-level details map keeps its name.

I'm choosing plain renames over adapters or aliases on the result types, because every other browser is moving to the same names anyway. The ordering logic doesn't change. Groups still sort by RANK with 9 as the fallback, and targets still sort with healthy ones last. Other callers, such as the dispatcher and the client that reads entries and next, probably need a look too. A test should check that a target group drill-down returns its targets under entries, with reason, description and zone in details, and that listeners come after the groups.